Across the codebase, the dialog and activity code is cluttered with fully qualified Android class names and redundant casts on view lookups, and some imports are left unused. The goal is cleaner, consistent code that is easier to read and maintain, with no change in behaviour.

In NoteEditDialog's setup code, the view lookups are written inconsistently. The EditText and TextView are fetched with explicit casts and fully qualified android.widget names. The two buttons use fully qualified types but no cast. findViewById is generic and infers the target type, so the casts add nothing. Using the short names TextView and Button needs matching imports. I still need to check that this file imports them, or add the imports, because the code will not compile without them. The field et keeps its declared type, so dropping its cast is enough.

I am choosing simple-name declarations without casts. Keeping casts and only shortening names would leave the inconsistency in place. The same cleanup applies elsewhere: NotesDialog's info TextView, BaseBooks' Context field, Manifest in StyleActivity, Preference in SettingsActivity, and unused ArrayList and Book imports. Behaviour should not change, so the main check is that the project compiles and the note dialog still shows bmText and the custom text as before.